The check that the main screen reports the user's location only after its notification prompt is answered lives in the main shell tests. It does not belong there. That behaviour is part of Job 51, location reporting, and LocationTest owns Job 51 but currently starts the location reporter by hand instead of going through the real main screen. Move the coverage so Job 51 is tested end to end in one place: sign in, get the notification prompt, answer it, and see the place reported once per session. The main shell tests should cover only tabs, the badge and the Go-Live tray.

Right now MainShellTest has theLocationIsReportedOnceTheNotificationPromptIsAnswered. It grants coarse location, signs in, and checks that the last requested permission is POST_NOTIFICATIONS. It then answers that request with PERMISSION_DENIED through onRequestPermissionsResult and waits for the user's entry in feed.locations. LocationTest's reportsThePlaceOncePerSession does something different. It signs in first, then registers its own launcher and calls LocationReporter.start directly. So the real trigger, the notification prompt being answered, is only exercised in the shell test, and the geocoded place is only checked in the location test. Neither test covers the whole path.

I'll fold the prompt flow into LocationTest. The fine-location grant and the last-known GPS fix need to be in place before signing in, because the report now fires from MainActivity itself and not from a later manual start. That means the LocationManager is taken from the application instead of from the activity. The test then asserts the prompt is POST_NOTIFICATIONS and that no location is stored for u1004 yet. It answers with a denial and waits for "Sylhet, Bangladesh" and country code BD. The manual launcher is still needed, but only for the once-per-session half, after fine location is denied. There it checks that no second prompt and no second report happen.

After that, MainShellTest's test goes away, along with its now-unused imports of PackageManager and ShadowActivity. Its class comment should stop mentioning the location report. LocationTest's comment and imports pick these up instead. The important thing to keep pinned is the ordering: no report before the prompt is answered, and the report still happens even though notifications are denied.